The comm service connector no longer lets callers assign incoming-call info as a property, so the notification manager stops compiling where it stores and clears that info. Its call-notification flow needs to keep storing the incoming call's extras and clearing them on dismissal.

The notification manager touches the connector's incoming-call info in two places. When it shows the incoming call notification, it stores the call's bundle. In dismissVideoConferenceNotification, after releasing the media player and stopping the rumble helper, it clears that info to null. Both use Kotlin property assignment on commServiceIfReady. The connector's API now exposes this as an explicit setter method rather than an assignable property. This is part of a wider API cleanup, so the property syntax no longer resolves.

I'll switch both spots to the setter and keep the same values, the bundle on show and null on dismiss. The same setter is already used in AndroidVideophoneEngineCallback, where the info is cleared before onEstablishedCall. I'm leaving how commServiceIfReady is reached in this file exactly as it is. A test should check that showing an incoming call publishes the bundle and that dismissing it publishes null.